This game view class has accumulated small readability problems that make it harder to maintain. Some local variables have cryptic names: a counter in the monster body drawing loop and the per-row button count in the level select setup are hard to understand without reading the surrounding comments. The info dialog painting code computes two position values that are never used. The publisher-page handler also builds its market URL through an extra local. I want these spots tidied so the code reads clearly. Game behaviour, drawing and the market link must stay exactly as they are.

This is a behaviour-preserving cleanup, so I'll keep every change local and mechanical. In the monster drawing code, `dd` holds `tmpMonster.h >> 3`. The comment above it already explains that the value is the number of 8-pixel body segments, and the `while (--dd >= 0)` loop draws one segment per pass. Renaming it to `segments` lets the code say what the comment says. I keep the pre-decrement loop as it is, so the segment count is unchanged. In `initLevelSelect`, `npl` is the number of buttons that fit in a row using `w + 2` per button. I rename it `buttonsPerRow` both where it is declared and where the row is centred. The arithmetic stays the same, so `leftStart` and the layout do not change. I should still check the rest of that method for any other uses of `npl`, because missing one would break compilation.

In the info dialog paint block, `dialogX` and `dialogY` are computed from the canvas size and never read. `myInfoDialog.paint` receives only the canvas, the touch coordinates and the paint object. Dropping them removes dead code and has no visible effect, since computing them has no side effects. I'll confirm nothing later in that block refers to them before deleting.

For the publisher button, the URL string lives in its own local `url`, and the intent is named `i1`. I'll inline the literal into `Uri.parse` and call the intent `intent`. The intent action and the `market://search?q=pub:OrangePixel` URI stay the same, and so do the `myButtons[7].reset()` and `touchReleased = false` calls before it. Because nothing here should change what the game does, the real check is that it compiles. After that, a quick manual pass is enough: monster bodies still draw the right number of segments, the level select rows are still centred, the info dialog still renders, and the publisher button still opens the market search.